The load-more scroll listener for company members calls RecyclerView and LinearLayoutManager through short, unclear method names. Its intent is hard to read, and it fails to build against the normal RecyclerView library the rest of the app is moving to. It should use the library's public API and the current scheduler singleton name. Loading the next page when the load-more row is fully visible must keep working as before.

Right now onScrolled asks the layout manager, through d1(z() - 1, -1, true, false), for the last completely visible child, searching backward from the final child. It reads that child's adapter position through a static helper, m_2.P, and looks up the holder with J. If that holder is a CompanyMembersLoadMoreViewHolder, it asks the presenter for the next page. I can only tell what these calls do from the comments, which makes them brittle. Sibling classes are switching to findViewHolderForAdapterPosition, onLayoutChildren and similar public names, so this listener should match. I'll use findLastCompletelyVisibleItemPosition, resolve the view with findViewByPosition, and read its position with getPosition. This is the public equivalent of the backward search. Keeping the view-then-position steps preserves the existing null handling.

The edge case is no fully visible item. The position is then -1, findViewByPosition should give null, lastPosition stays -1, and findViewHolderForAdapterPosition(-1) finds no holder, so nothing is fetched, as the comment says. RealmQueryScheduler's singleton is probably now the field instance, and that class needs a check. A test should confirm a fully visible load-more row starts a fetch, and that a partly visible row or an empty list does not.